The view interfaces for the home pick and home category pages have getter names that don't match what they return. Methods like getTopTabView, getFindTabBar, isHomeTabSelected, getTitleTextAlt and getUrl actually return the parent index fragment's banner background, float-button layouts, current/total count texts, snap lines, the category-popup flag and a page id. Anyone reading the presenters has to open the fragments to learn which view is which, and the floating counter logic is easy to wire to the wrong widget. The getter names in both interfaces, their fragments and their presenters should describe what they really return. Behaviour should not change.

Right now HomePickNewFragment implements HomePickView and HomeCategoryNewFragment implements HomeGoodsListView. Both pass through to static getters on IndexHomeNewFragment: getBannerBackground, getNorBackground, getPickFixationBase1/2, getLineSnapTop/Bottom, getDragFloatViewAd, getFloatBtnLayout, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatBtnToTopLayout, plus the isCategoryPopShown flag. The interface names around them say "tab bar", "title text" or "bottom bar". HomeCategoryNewFragment.getUrl even returns pageId, and the presenter sends it as "cid". The two interfaces also name the same underlying view differently. getTabContainer in one and getPickTabBar in the other both mean the float number layout. The names look like guesses and don't describe the layout.

I'll rename each interface method to match the IndexHomeNewFragment getter it forwards to, so both interfaces share one vocabulary. A few names are shortened to read better: getFloatButton, getFloatNumLayout, getToTopLayout. getUrl becomes getPageId. isHomeTabSelected becomes isCategoryPopShown. I considered skipping the wrappers and having presenters call the statics directly. I'll keep the interfaces instead, because the presenters are written against the view contracts, and going around them would tie the presenters to the parent fragment.

Everything else that calls these methods has to follow: HomePickPresenter's scroll listener and setScrollPosition, and HomeCategoryPresenterImpl's scroll listener, request and updatePosition. Argument order into ExposureReporter.report and updateFloatButtons must stay the same. The order is float button, current text, total text, to-top layout, then recycler view. Any other implementers or callers of these interfaces in the project still need a search so nothing is left on the old names. Since no behaviour changes, the compiler is the main check. A test could mock each view and assert that report receives the same widgets in the same positions as before, and that the "cid" param still carries the page id.